Several fields in the game canvas have names that misdescribe what they hold, which keeps misleading anyone who reads or tests the code. The flag called "in level" is really true only while a scripted scene runs. The "font size" is a count of glyphs per row, not a size. The "attack cost" table picks a battle variant for each level. The tile and splash-timing names are also off, and the tile lookup calls its coordinates row and column. I want names that say what each thing is, with behaviour unchanged and the test helpers still working.

The static flag inLevel is set true in the routine that starts a script (state 2, screenMode 4). It is cleared in endScript, in resumeMap and during setup. While it is true, paint draws the letterbox and calls updateEvent. Finishing a text box calls processScript, and KEY_POUND calls endScript. So it means "a scene script is running". When the player has control on the map of a level, it is false, and the name says the opposite. The test driver's playScene waits for !inLevel exactly at that point, which reads oddly. Renaming it to scriptRunning makes those conditions read correctly.

fontSize is computed as textLineLength / 2. With the fixed 128 px width that is 9. Every use multiplies it by 12 to centre text, or passes it as the row length to drawWrappedText, or reads it as the row length inside startTypewriter. It is a glyph count per row, so rowGlyphs fits. attackCost is indexed by levelIndex and passed straight to updateBattleScene. Its values run from 0 to 3, and the comment above it ties it to hit offset tables. It selects a battle phase or variant rather than a cost, so battlePhases. mapTiles only ever holds the result of buildMoveGrid and is searched by findTileIndex for the path start, so moveGrid. loadingFrames holds the tick count each splash image stays on screen, so splashFrames. findTileIndex compares tile[0] and tile[1] against parameters called row and col. Its caller passes x and y in that order, and "row" first suggests y first, so the parameters become x and y, along with the doc comment.

I considered leaving the names alone and adding comments, or wrapping the flag in an accessor. Comments don't fix the call sites, where the misleading name is what gets read. An accessor would also touch every test lambda and add an indirection the rest of this class doesn't use for its statics. A plain rename is the smallest honest fix and leaves every value, condition and assignment as it is.

Comments have to follow the rename. The constructor note about 9 full-width glyphs per row, the splash timing note and the startTypewriter doc all mention the old names. The odd null/allocate/null sequence in buildGrids stays as it is, with only the field name changing, because this work is not meant to alter behaviour. I still need to search the project for any other reader of these fields, any string that spells the old names, and any other class that reads GameCanvas.fontSize or inLevel. The public statics are the risk here, since a missed reference fails to compile.

Outside this class, the test code reads the flag directly. ContactTest waits on it after the contact move. LevelFlowTest asserts it right after entering a level and after the follow-up scene. GameDriver uses it in playScene, playAt and skipScene. Each of these must switch to scriptRunning, or the tests won't build.

The existing tests are the right check, since the rename must not change any observable step. LevelFlowTest should still see the flag true once a level's opening scene starts and see it drop when playScene hands control back, with levelIndex and currentUnit.id as before. ContactTest should still reach screenMode 18, see a script start, and advance levelIndex from 2 to 3. If those pass with the new name, the flag's meaning is pinned to running scripts. The other renames are private or unread outside the class, so compiling plus the same flows is enough for them.